The material fill-in list screen no longer builds against the app's shared tool classes. It still uses older names for the date helper, the logger, the calendar dialog's selection callback, the bottom button bar's listener and its tag, and the user manager's eqws-base accessor. The same mismatch shows up in the timesheet, approval and overtime screens. I want this screen to compile and run against the helpers as they are now named. Its behaviour must stay the same: the required date is shown and stored as before, and the bottom action still sends the update broadcast.

Today MaterialFillinListActivity goes through several shared helpers under names that the related screens are also moving off. Dates pass through CommonUtil.normalizeDate and CommonUtil.formatDate. Logging uses Logger.forTag(logTag). The class implements CalendarDialog.DateSelectionListener. The bottom bar is wired with setListener, and its anonymous ButtonClickListener overrides onClick and switches on tag.getAction(). The eqws base comes from UserManager.getInstance().getEqwsBase(). The neighbouring AddTimesheet, ApproveTsDetailActivity and OvertimeAppliDetailActivity are being moved to DateUtil, Logger.getLogger, setButtonClickListener and BottomButtonBar.ButtonClickListener. So this activity has to follow, or it probably stops compiling once the tool classes settle on those names.

The cause is naming drift, not a logic fault. I am therefore keeping every change a one-to-one substitution. Dates move to DateUtil.normalizeDate and DateUtil.formatDate with the same arguments (context, text, dateformat). Logging moves to Logger.getLogger(logTag), with the same info messages, including the submit_url line. The interface moves to CalendarDialog.SelectionListener. The bar is wired with setButtonClickListener. The callback becomes onButtonClick, and the switch reads tag.getId(). The accessor becomes getEqwsbase().

I could add thin wrappers that keep the old names alive. I would rather not. The other screens are being moved to the new names directly, and a compatibility layer would leave two spellings of each helper in the tool package for no gain.

The switch from DateSelectionListener to SelectionListener needs care. The activity keeps its onDateSelected(String, String, int) override, so I still need to confirm that SelectionListener declares a method with exactly that signature. Otherwise the @Override annotation fails and the calendar's result would never reach needData. Likewise, the switch on tag.getId() keeps case 28 calling broadcastUpdate(). That only works if getId() returns the same action code that getAction() did. I should check how ActionTag is built in BottomButtonBar rather than assume it. If getId() were some other number, the save-and-broadcast path would silently stop firing, and nothing at compile time would catch it.

The date round trip is the part most likely to regress quietly. fillFormFromModel formats the stored requireddate for display. updateModel normalizes the displayed text back and writes it into detailmodel only when it differs. openNeedDatePicker normalizes before opening the picker. onDateSelected formats the picked value. All four now go through DateUtil. If DateUtil's formatDate and normalizeDate are not exact inverses for the user's dateformat, every untouched row would look changed and get its requireddate rewritten. Quantity handling through CommonUtils.removeCommas stays as it is.

Beyond this file, the wider rename probably touches every other caller of CommonUtil, Logger.forTag, setListener and getEqwsBase. Those need a project-wide search so none are left behind. Tests should pin down four things. First, that a stored date formatted and then normalized comes back unchanged for each supported dateformat. Second, that updateModel leaves requireddate untouched when the user did not edit it. Third, that tapping the bottom button whose tag carries 28 sends the MaterialFillinListActivity_Updata broadcast with the model and position. Fourth, that picking a date in the calendar dialog updates needData in the display format.